The complaint screen under Mine, like the identity-verification and bank-card screens, still uses the response wrapper from the separate `bean2` package when it parses the complaint submission and COS upload-token replies. The other screens are being moved onto the main `com.s.libnet.bean.BaseResponesInfo` wrapper, and this screen should use it too. The goal is one response type across the Mine module, so the second wrapper can eventually go. The behaviour users see must not change: a complaint only closes on a successful reply, and upload-token failures are handled as they are now.

Right now this fragment builds two `ActivityHttpHelper` instances, `complaintHelper` and `cosTokenHelper`. Each is created once, with a `TypeToken` of `BaseResponesInfo2` wrapping `HttpConstants.ResponeComplationInfo` or `HttpConstants.ResponeGetCosTokenInfo`. A fresh `ResultCallback` of the same generic type is set on every call. The success handlers switch on `data.code`. For the complaint, 100 means the request was handled, and the form closes only if the inner status is also 1. The COS token path checks `data.data.status == 1` under case 100.

The need is consistency. The sibling fragments (authentication steps 1 and 3, bind bank card) are moving to `com.s.libnet.bean.BaseResponesInfo`, and this fragment should not be the one still tied to `bean2`. The simplest move is to swap the import and every generic argument for the main wrapper. I could adapt this fragment to a new interface or keep both wrappers side by side, but that would leave the duplication this work is meant to remove. The callback bodies read only `code`, `data` and fields inside `data`. So this works as a plain rename, as long as `BaseResponesInfo` exposes `code` and `data` with the same names and types. I still need to check that in the libnet bean class, along with any `desc` or similar fields the handlers use further down.

The `TypeToken` and the `ResultCallback` type must change together. If one is left on `BaseResponesInfo2`, Gson would deserialize into one class while the callback expects another, and that shows up as a cast failure at runtime, not something the compiler catches. The JSON field names the server sends must also map onto the main wrapper in the same way. Other files in the project probably still import `bean2`, and they need a look before that package can be deleted.

A test should feed each helper a reply with code 100 and status 1, and check that the complaint form closes and the upload proceeds. It should also feed code 100 with a non-1 status and a failure code, and check that nothing closes and the existing error or login handling still runs.